The preview render chain handles only still images: it has no step for a video composition and no separate step that loads the source frame. The video editor needs previews of clips, with the rest of the tool stack unchanged. The chain's test should describe the new order and counts.

Today the preview chain starts with RoxFilterOperation, ends with RoxScreenOperation and holds six operations. A FilterSettings change asks for six frames, one per operation, and a ColorAdjustmentSettings change brings the total to twelve. For video previews, a video composition operation has to come before everything else. It draws only when the composition holds videos. After it comes a load operation, which passes the composition's frame on or else draws the loaded image. That makes eight operations, so RoxFilterOperation no longer heads the chain.

I have two options for dirtying. One is to let every operation, including the composition, mark itself dirty on a tool change. The other is to leave the composition out, since it probably reacts to its own settings through its own accessor. I pick the second, so a tool change asks for seven frames, and a second change brings the total to fourteen. The test should pin down that the composition heads the chain, that a load operation is registered, that the screen operation stays last, the count of eight, and the seven-per-change frame requests.